The media notification listener service leaks and double-fires callbacks. Whenever the set of active media sessions changes, or listening is started again, a new controller callback is attached while the old controller keeps its callback. The session-change listener also piles up on repeated starts. As a result, the app gets stale or duplicate updates. Track changes do not reach the UI until a playback-state event arrives. A play/pause change before any metadata is known is dropped. A failure during setup leaves the UI waiting with no signal. The app should get one clean stream of updates, and failures should be reported.

Right now `mediaController` gets reassigned in three places: `onActiveSessionsChanged`, `startListening` after `getActiveSessions`, and `onDestroy`, which nulls it. None of them detaches `controllerCallback` from the controller being replaced. The same callback object then stays registered on old sessions and keeps calling `dispatchMetadata` with events from players that are no longer the active one. `startListening` also calls `initSessionListener` and then `addOnActiveSessionsChangedListener`, so each extra call adds another listener to `sessionManager`. I will unregister the callback from the current controller before every reassignment. In `startListening`, before the listener is rebuilt, I will remove the existing `sessionsChangedListener` if there is one. These calls are API 21 APIs. `onDestroy` needs the SDK check. The `startListening` reassignment already runs inside the version-guarded block, and I assume the session callback only fires on 21+.

Second, `onMetadataChanged` only stores the new metadata. Nothing is dispatched until the next `onPlaybackStateChanged`, so a track change with unchanged state never reaches the listener. I will dispatch right after storing the metadata. I am keeping the stored field rather than passing the argument directly, so both callbacks read the same state.

Third, `onPlaybackStateChanged` calls `dispatchMetadata(metadata, null)`. When metadata is still null, the play state is probably lost, though I still need to check what `dispatchMetadata` does with null. For that case I will call `listener.onPlayingChanged` directly, based on whether the state is `STATE_PLAYING`. `state` and `listener` both get null checks. The existing dispatch stays in place afterward so the current behaviour is unchanged.

Last, the catch block around session setup only prints the stack trace. I will also call `listener.onSessionLost()` so the UI learns there is no session. This matches what happens when no controller is found.

Tests should check these points. After several session changes or repeated `startListening` calls, exactly one callback and one session listener remain active. A metadata change alone triggers a dispatch. A playing state with null metadata reports playing. An exception during `getActiveSessions` results in `onSessionLost`.